On the tuning screen, the bottom nav bar is not anchored to the bottom of its bar surface. It takes the surface's modifier as it is, so it can sit in the wrong place instead of along the bottom edge. The bar should stay pinned to the bottom of that surface.

TuningNavLambda is the content of the tuning screen's bar surface. Today it passes the incoming modifier straight into BottomNavKt.bottomNavBar and adds no alignment. Inside the surface's box the bar therefore falls back to the box's default placement, which is probably top-start, and does not hug the bottom. The fix is to align the bar within that box. I can do this with the box-scope align call, androidx.compose.foundation.layout.b.a.a, applied to the modifier with l6.k. My reading is that l6.k is the bottom alignment constant, but its exact identity is unclear and I should confirm it. Aligning at this call site keeps bottomNavBar generic for its other callers. Changing the surface's own content alignment would also shift anything else drawn in that box.

The tab selection path stays the same: it still goes through navigateToTab and clears textSet. The sovga pill still sets panelSet. Other work is happening alongside this, such as the nav graph now showing tab bodies in destinationContainer. That makes correct bar placement more visible, but it does not require anything further here. A UI test should check that the bar's bottom bounds match the surface's bottom, and that tab clicks still navigate.